Composable function holders and related APIs declare their lambda result type as project-local placeholders such as UnitValue, VoidResult and UnitResult. Callers expect kotlin.Unit, so the signatures don't line up and force casts. They should all use the standard Kotlin Unit result type.

Right now FunctionHolder stores a QuadFunction of ContentScope, BackStackEntry, ComposerHandle and Integer whose result is UnitValue, and getFunction hands that type out. The stored object is a TrackedLambda with key 127448943 wrapping ImageSourceFunction.INSTANCE, cast to the raw QuadFunction. Other classes name the "nothing returned" result in different ways, such as VoidResult in Device and UnitResult in CachingItemMeasureScope. That mismatch is the real problem: one concept has several local names, and code built against kotlin.Unit doesn't type-check against them.

I'll import kotlin.Unit and swap the result type argument on both the field and the getter. The lambda itself and its key stay untouched. Because the initializer goes through a raw cast, this is purely a generic-signature change with no runtime effect. The same substitution has to be applied consistently in Device, ComposableLambdaHolder, CachingItemMeasureScope, the grid interval classes and TitleTopBars. Any lambda body that returns a placeholder instance has to return Unit.INSTANCE instead. I'd still want to search for other remaining uses of the placeholder types. A test should check that getFunction returns the same instance every time, and that it compiles when assigned to a Unit-typed QuadFunction.